The composable lambdas in the Quran main screen, along with the donation and locker list items, refer to the Compose runtime through opaque names. The composer is typed `a0.l_2`, the lazy item scope is `I.b_2`, and calls such as `h()`, `D()` and `I(...)` hide what they do. That makes the skip logic and the recomposition behaviour hard to follow or review. Switch these to the real Compose types and members so the code reads as ordinary Compose, and keep the behaviour the same.

Today `headerLambda` and `itemLambda` take the composer as `l_2`. The item lambda also takes its receiver as `I.b_2`. Both bail out through `composer.h()` followed by `composer.D()`. The header fills the low bits of its dirty flags from `composer.I(data)`, then skips only when `dirty and 0x5b` equals 18. The item skips when `changed and 0x51` equals 16. From how they are used, these map onto `Composer.changed`, `skipping` and `skipToGroupEnd`, and the item receiver maps onto `LazyItemScope`. I'll retype the parameters and rename the calls. The masks, the constants, the group keys passed to `i0.a_2`, and the `dirty and 0xe` forwarded to `SnackBarHost` all stay exactly as they are. Changing any of them would alter when recomposition is skipped.

I'm only renaming; I'm not rewriting these as idiomatic `@Composable` lambdas. The hand-written bit arithmetic still depends on the current calling convention, so restructuring it would risk behaviour changes. Every other item class implementing the same function type has to switch too, or the types won't line up. That covers the donation footer, retry and card items, the empty-state items, the banner and `SurahItemLambda`. Where those classes use remember-style calls, they should move to `startReplaceableGroup`, `rememberedValue` and `Composer.Empty` as well. A test should check that a skipping composer with the right flags hits `skipToGroupEnd` and never calls the content, and that otherwise the content renders.